Several names in the alarm screen say the opposite of, or something different from, what the code does, and this misleads anyone reading it. The method called `silenceAlarm` actually forces the alarm through the service. The device-admin component is called `cameraAdmin` even though it is only used to check admin status. The filter for the force-alarm broadcast is called `armFilter`. These names should match their behaviour so that readers and future changes are not misled. Runtime behaviour must stay exactly the same.

In the alarm activity, the public method `silenceAlarm()` calls `alarmService.forceAlarm()` when the service is bound. The broadcast receiver calls it when an intent matching `BroadcastActions.getForceAlarmAction` arrives. The name suggests the alarm goes quiet, but the code does the reverse. That is the worst of these mismatches. Anyone wiring a "silence" button to it would trigger the alarm instead. Nearby, the `ComponentName` built from `AdminReceiver` is called `cameraAdmin`, although it only feeds `dpm.isAdminActive` in the password check. The `IntentFilter` for the force-alarm action is called `armFilter`, which sits oddly next to `disarmFilter` for the turn-off action.

I am renaming each one to what it does: `forceAlarm()`, `adminComponent`, and `forceAlarmFilter`. The other choice would be to keep `silenceAlarm` and change its body to actually silence. That would change behaviour, and the receiver's branch for the force action clearly means to force. So only the name is wrong. This fits a wider naming cleanup, such as `hasChanges` in the configuration screen and `httpGet` and `phoneToken` in the API client.

`silenceAlarm` is public, so the receiver here is not the only possible caller. I still need to check the rest of the project, such as dialogs or services that hold a reference to the activity, and update those calls, or the build will fail. The local renames are confined to their blocks. The receiver registrations and the password-dialog condition keep the same logic. No new tests are needed. The build compiling, plus a check that a force-alarm broadcast still reaches `alarmService.forceAlarm()`, confirms nothing moved.